The adapters, views and screens are cluttered with casts the compiler does not need. Examples are widening an int to long for an item id, casting a null parent to ViewGroup, and casting every findViewById result. This noise makes the code harder to read and review. It should read cleanly with the same behaviour.

In ChatAppAdapter, getItemId returns position as the id, with a (long) cast the int-to-long widening makes redundant. getView inflates item_chat_app with a null parent cast to ViewGroup. It casts the iv_icon and tv_name lookups to ImageView and TextView. Since findViewById is generic, the result type is inferred from the holder fields. The casts probably only add lint warnings and visual weight. Dropping them changes nothing at runtime. The id still follows the slot, not the item, and the holder is still kept in the tag for recycled rows.

One edge case matters. The bare null passed to inflate has to resolve to the overload with a ViewGroup parameter. I expect it does, because LinkInputView already calls inflate(..., null) uncast, but it is worth a compile check. The same cleanup goes across the other adapters, LinkInputView, the keyboard, the activity and fragment screens, and the heightRatio arithmetic. The build and existing UI behaviour are the real check, and no new test is needed.